The change-of-journey flow still uses the opaque "RalriLin" prefix on its types: the request model, the view and contract interfaces, the presenter, the controller, the tracker and the reason DI module. Nothing in that name says the code is about changing a journey, which makes the feature hard to find and read. Rename these types so their names describe the change-of-journey feature, with no change in behaviour. The reason fragment can keep its current name for now.

The reason fragment implements RalriLinView. It gets a RalriLinContract presenter and a RalriLinController, aliased as UpgradeView, injected through RalriLinReasonModule. It also overrides navigateToSearch, which takes a RalriLinRequestWL and navigates with the ticket id from its own nav args. None of these names tells a reader what the feature is. I'm renaming the shared types consistently to ChangeOfJourney-prefixed names, and the fragment is one of many consumers. Its imports, supertype, injected field type, module construction in initViews and the navigateToSearch parameter type all have to follow.

I'm keeping the fragment's class name, RalriLinReasonFragment, and its package as they are. The module still refers to it by that name, so I can leave renaming the fragment for later. The UpgradeView alias stays and now points at ChangeOfJourneyController, so the controller field doesn't change. The ReasonArgs and ReasonDirections imports stay as they are, and the navigation call itself is unchanged.

The same rename has to land in several other places at once, or the build breaks. That covers the presenter, which keeps its qualified super call on the contract's attachView, the view interface and the module's provides methods. It also covers OutwardReturnPickerFragment, where the nav directions class becomes ChangeOfJourneyNavDirections. Its generated action name, actionNavigateToRalriLinReason, probably stays, because it comes from the navigation graph's action id. The request type is probably Parcelable or Serializable inside nav args, so I should check the nav graph's argument type declarations. There is no new behaviour to test. A build, plus the existing navigation test from reason to search with the ticket id, should be enough.